The generated view binding classes, including the one for the coupon code dialog, do not implement the standard `ViewBinding` interface. They implement an unclear type named `a_2` and find child views through an equally unclear helper, `b_2.a`. Code that expects a `ViewBinding` cannot use these classes, and the lookup names say nothing to a reader. The bindings should implement `ViewBinding` and use the library's standard child-view lookup. Their behaviour should not change: the same views are required, and a missing ID should be reported the same way.

Today `DialogFragmentCouponCodeBinding` declares `implements a_2` and imports `j1.b_2`. It also imports `androidx.viewbinding.ViewBinding`, but the class does not implement it. Inside `bind`, each required child (add_coupon_input, add_coupon_title, apply_coupon, coupon_edit_input, loading_button) is fetched with `b_2.a(rootView, id)` and cast to its declared type. A null result breaks out of the `missingId` block, and the ID of the first missing view in field order ends up in the error. The only contract I rely on is what these call sites show: the lookup takes the root and an ID and may return null. That matches `ViewBindings.findChildViewById`, so I can replace the call in place.

I keep the change narrow. I swap the interface to `ViewBinding` and every lookup to `ViewBindings.findChildViewById`, and I leave the lookup order, the casts and the `break missingId` flow as they are. That keeps the error message and the ClassCastException behaviour for wrongly typed views the same. I could keep `a_2` and `b_2` and wrap them, but that would leave the unclear names in place and still not give callers a real `ViewBinding`. The `ViewBinding` import is already there, so only the `j1.b_2` import needs replacing.

The same pattern appears in the other binding classes, including sign-in, issue info, purchase cart and the library item, and they need the same edit. Afterwards I still need to check whether anything else refers to `a_2` or `b_2`. A test should inflate the dialog layout and confirm that `bind` returns a binding whose root and children are not null. It should also confirm that when a required ID is missing, the exception names the first missing ID in field order.